The shared base screen only gives a title bar to screens whose layout already contains one, so a screen built on a bare layout, such as a page that is nothing but a web view, has no back arrow, no title and no place for a right-hand action. Such screens should get the standard bar (back, title, optional right button) automatically. A screen that never sets a title should show no bar. Screens should also be tracked by the app's activity manager while alive, and have a presenter setup step before their views are built.

Right now onCreate inflates the binding, sets its root as the content view, runs initView, initListener and initData, and then calls setTitle only if a titleCenterTv is found. The default setTitle does nothing. A layout without its own title bar therefore gets no back button, no title view and no right button. The web view screen's layout is the WebView itself, so it cannot include a bar, and it still wants to put the page title somewhere.

My plan is to check the inflated root for titleCenterTv before calling setContentView. If there is none, I inflate wk_title_bar_layout as a LinearLayout and add the content under it with match-parent params. Requiring every layout to include the bar would not work for a root that is a single WebView, and wrapping means the screens need no edits. The back arrow calls finish() and is hidden when isHiddenBackLayout() returns true. The right button appears, with its text and rightButtonClick(), only when getRightBtnText returns non-empty text. Because titleCenterTv now always exists, setTitle always runs. Its default hides titleBarLayout, so a screen that doesn't override setTitle shows no bar. That id probably belongs to the bar inside the wrapper and not to the LinearLayout root, which would hide the content too. I'll confirm that in the layout. A screen with its own bar that has that id and doesn't override setTitle would also lose its bar, so I need to check existing layouts for that.

Other changes go in the same place. ActManagerUtils gets addActivity in onCreate and removeActivity in onDestroy. A new initPresenter hook, empty by default, runs before initView so presenters exist before listeners refer to them. WKWebViewActivity overrides setTitle to keep the TextView and writes the page title into it from onReceivedTitle. That works because setTitle stores the title view right after initData starts loading the URL, before onReceivedTitle can fire.

Tests should cover the following:
- A bare layout ends up with a visible titleCenterTv above its content when setTitle is overridden.
- The bar is gone when setTitle is not overridden.
- Tapping back finishes the activity.
- Hiding the back arrow works.
- The right button stays gone for empty text and calls rightButtonClick when text is given.
- A layout that already has titleCenterTv is used unwrapped.
- The activity is registered with the manager while alive and removed after destroy.